FiiNoteViewer still passes bare integer resource IDs to getString, setText, showInfoDialog, showMessageDialog and ViewInflater.inflate. These numbers tell a reader nothing about which string or layout they mean. They also break silently whenever resources are added or reordered and the generated IDs shift. The viewer should refer to its menu labels, its layout, the empty-page hint and the error title by their symbolic resource names, the same way much of the app already does. The code then becomes readable and stays correct across resource changes. Behaviour should not change at all.

In FiiNoteViewer several resource references are hardcoded integers. showMenu picks 2131296797 or 2131296500 depending on whether destFile is null. The content view is inflated from 2131230817. For encrypted notes the editor text is set to 2131296822. Three error paths use 2131296677 as the dialog title, through showInfoDialog in one case and getString plus showMessageDialog in the other two. These literals only resolve correctly while the generated R table keeps exactly the same numbering. Any change to resources can quietly point them at the wrong string or layout, and nobody reading the code can tell what they are meant to show.

The fix is to replace each literal with its R constant: R.string.restore_label and R.string.open_note, R.layout.viewer, R.string.hint_empty_page, and R.string.error_label. I keep the call shapes exactly as they are: getString stays around the menu label and the showMessageDialog titles, and showInfoDialog still takes the ID directly. That way no control flow changes. I could add a constants class or a small lookup helper instead, but the R class already exists for this, and the other files use R references directly. The same cleanup is happening in SelectionToolbar, UpdateBanner, ShareIn, LoginActivity and others, and those files reference R directly, so I follow that pattern.

I need to confirm that this file can resolve R. Some sibling files in com.selrara.fiinote.editor import com.wallet.univer.R explicitly, so this file probably needs the same import unless it already has one. I also need to check that each named resource exists and actually matches the old number. If a name points at the wrong entry, the code still compiles but shows the wrong text. A test should check that the menu label follows destFile and that the encrypted-note hint and error titles resolve to the expected strings.